ReferralsViewModel_Factory has six Provider fields and a get() method that builds the view model, but nothing sets those fields. The class cannot be instantiated with its dependencies, so DI wiring that expects the usual public constructor and static create(...) method on a factory cannot use it. Make it constructible like the other factories: it should take the six providers in constructor order, store them, and let get() resolve each one.

Today the factory declares provider fields for ReferralsUseCase, ReferralPagingRepo, AccountReferralUseCase, CoroutineDispatcherProvider, EmailVerificationUseCase and ReferralsAnalytics, and get() builds a ReferralsViewModel from them. But no constructor assigns those fields, and there is no static entry point. So the fields stay null, and any caller expecting Factory.create(...) fails to compile, or gets a factory that throws when get() dereferences a provider.

I'll add a public constructor that takes the six providers and assigns each to its field. I'll also add a static create(...) with the same parameters that just calls that constructor. That matches the shape callers of Factory implementations usually rely on. I'm not pushing a lazy setter or a builder: the fields are plain instance fields, and get() assumes they are set by the time it runs, so constructor injection is the simplest fit. The parameter order must follow the field order and, per the comment in get(), the ReferralsViewModel constructor order. All six parameters have the same erased type (Provider), but the compiler checks their differing type arguments, so swapping two would not compile. I'll check each one carefully.

The fields aren't final. I'll leave them as they are rather than widen the change, though making them final would be a small follow-up. Call sites that construct this factory still need a look to confirm they pass arguments in this order. A test should build the factory through create(...) with stub providers and assert that get() returns a ReferralsViewModel. It should also verify that each provider's get() is called, which catches a mix-up in ordering.